The space screen's room and desk tabs, and the booking-approval and desk-reservation pagers, hand the pager the same fragment instances again and again. When a page is recreated, for example after scrolling away or restoring state, it reuses a stale or already-attached fragment and can misbehave or crash. Each request should yield a fresh page.

Right now SpaceFragment builds a list of concrete fragments, a SpaceRoomFragment, a SpaceDeskFragment or both depending on isRoomEnable and isDeskEnable. It passes that list to SpaceFragmentStateAdapter, whose createFragment returns fragments[pos] as is. FragmentStateAdapter expects createFragment to return a new fragment every time, because it may destroy a page and ask for it again. Handing back the same object breaks that contract. The booking-approval and desk-reservation adapters do the same with their lazily built lists.

I'm switching the lists to hold factories of type () -> Fragment. The adapter calls the factory in createFragment, and getItemCount still reads the list size. I prefer this over building fragments inside a when on position, because the conditional tab layout in SpaceFragment stays as it is: still never empty, and still desk-only when neither tab is enabled. The adapter signature changes, so every caller of SpaceFragmentStateAdapter probably needs a look. A test should check that two createFragment calls for the same position return distinct instances of the right type.